Several utility methods use uninformative parameter names such as `str`, `i` and `i2`. One example is `AppUtils.isPackageInstalled(Context, String str)`. Callers and readers cannot tell what these arguments mean without reading the method bodies. Each parameter should have a descriptive name, and behavior should stay exactly as it is.

`isPackageInstalled` takes a `Context` and a `String str`. It returns false when the context is null or the string is empty. Otherwise it walks `getInstalledPackages(0)` and compares `str` with each `packageInfo.packageName` using `equalsIgnoreCase`. The name `str` says nothing about what the method expects, even though the comments and the comparison make clear it is a package name. I am renaming it to `packageName`. I considered a broader cleanup, such as `getPackageInfo` in place of the full list scan, but the case-insensitive match is documented behavior, so this stays a pure rename. The null-context check, the empty-name check and the case-insensitive comparison are all unchanged.

The same vague-name problem runs through the codebase: `str`/`obj1`/`i2` in string helpers, device-info readers, the media params builder and list sources. I am renaming those together with this one. Java parameter names do not affect call sites, so no callers need to change. The existing tests should still pass without modification. It is worth checking that no test depends on the old names through reflection, which is probably not the case.